When a group (or hot chat) has no notice yet, the owner cannot set the first one. The edit screen's send button does nothing: no confirmation dialog appears and nothing is sent. Editing an existing notice works. A group with no notice should accept its first notice through the same confirm-and-send flow.

In GroupNoticeActivity the send click handler only shows the confirm dialog when groupEntity.getG_notice() is non-null and differs from the trimmed text in noticeEdit. For a group that has never had a notice, the stored notice is null. So the guard short-circuits and the click silently does nothing. That is the bug: null is treated the same as "unchanged." HotChatNoticeActivity has the identical guard on groupInfo, so it needs the same fix.

I'll flip the comparison so the trimmed input string calls equals with the stored notice as the argument. The input is never null, and equals(null) returns false, so a null notice counts as changed and the dialog appears. An unchanged non-null notice still matches and shows nothing, and trimming still means added whitespace counts as unchanged. I'm not adding a separate null branch because the reversed equals covers it in one expression. One edge case needs a decision. With a null stored notice and empty input, the check now also counts as changed, so I should check whether sending an empty notice is acceptable or needs a guard.

The comments in initDataFromIntent and the click handler need updating, since initViews only requires groupEntity, not its notice. Tests should cover three cases: a null notice with text input, which opens the dialog; a notice with identical or whitespace-padded input, which opens no dialog; and a differing notice, which opens the dialog.